The lazy-list item closures for the rental ad screens are classes that implement a @Composable function type directly, which the Compose compiler probably no longer accepts. They must still build the same list items, and existing call sites should keep compiling unchanged.

Today RentalAdDetailsActivityOwnerCommentSectionItemsClosure captures an Owner.Comment. It extends @Composable (LazyItemScope) -> Unit and overrides invoke to draw SectionTitle(comment.title). Sibling closures for features, delivery, car location, benefits and the delivery-radius screen are built the same way. Using a composable function type as a supertype is probably what the compiler rejects. I could rewrite each body as an inline lambda at its call site, but that would touch every caller and lose the small documented units.

Instead I rename the class with a Body suffix and drop the supertype. Its invoke becomes a plain @Composable operator fun. A top-level function with the old name and the same parameters builds the body and returns a lambda that forwards to it. Callers that wrote the constructor call now hit the function, so call sites need no edits. The rendered title must stay identical, and a build check is the main thing to confirm.